TaskJobTest builds the same "Scan now" task in two test methods. Each one repeats seven lines that set the company id, the name, the first license feature and command, a ONCE schedule interval and the current time as time executed. The duplication makes the tests harder to read, and any change to how a test task is set up has to be made twice. I want both tests to get that task from a single shared place. They should still create exactly the same task and assert exactly what they assert now.

Two tests in TaskJobTest set up a TaskInstance for a freshly created Company in exactly the same way. They call new TaskInstance(), then setCompanyId(company.getId()) and setName("Scan now"). They take BCLicenseFeature.values()[0] and TaskCommand.values()[0]. They set TaskScheduleInterval.ONCE and setTimeExecuted(System.currentTimeMillis()). The first test inserts the task inside inTransaction with the company group id and keeps going. The second inserts it and then checks that the constrained query returns a task named "Scan now". The only thing these setups depend on is the company, so the copy is pure duplication.

I'll pull the setup into a private static helper that takes the Company and returns a new, fully populated TaskInstance. Each call must build a new object. Both tests change the task or hand it to the inserter, so sharing a single static instance or a field could leak state between tests. Each call also reads the clock on its own, which is what happens now. I'll add a short comment saying this is a run-once "Scan now" task of the given company. The second test still asserts the literal "Scan now", which keeps that assertion clear to read where it sits. I could add a parameter for the name or the interval, but neither test needs one, so I'm leaving the helper narrow.

This touches nothing outside the test file, and the assertions stay the same. The check is simple: both tests should keep passing unchanged. That shows the helper builds the same task the inline code built, including the name the second test filters on.